The view-binding classes for HQAnswerDialogView, CeremonyManager, EditingActivity and PhoneBindActivity resolve their bound colors and drawables by calling the support library's ResourcesCompat directly. This ties each of them to the support-v4 resource API. We want these bindings to resolve resources through the same shared Utils helpers used elsewhere in the binding code, and to stop importing ResourcesCompat. Each field must still get the same resource, resolved against the source view's context and theme. That way the binding code has one consistent place to look up resources.

Right now the HQAnswerDialogView binding gets Resources and the Theme from source.getContext(). It then calls ResourcesCompat.getDrawable(res, id, theme) for the ratio backgrounds: right, error, and three separate default fields A, B and C that all load bg_hq_answer_item_ratio_default. It calls ResourcesCompat.getColor(res, id, theme) for hqSeqColor and hqSumColor. The other three bindings follow the same pattern for their color fields. The only reason ResourcesCompat is imported in these files is for these calls.

I'll route every lookup through Utils.getDrawable(res, theme, id) and Utils.getColor(res, theme, id). Note that the argument order is resources, then theme, then id, which is not the ResourcesCompat order. I have to watch that ordering at each call site. I also have to keep passing the view's own theme, not an application one, because the comment in EditingActivity relies on cyan following the source view's theme. Once no calls are left, I remove the ResourcesCompat import from each file. I keep a separate call for each of the A/B/C default drawables. Merging them into one shared instance would make them share drawable state, so three independent instances stay. I still need to check that Utils is available in each package these bindings live in. I also need to check that its helpers handle the theme argument for both drawables and colors on older API levels.

I don't see another reasonable option. Keeping ResourcesCompat in just some files would leave the inconsistency in place. A test should check that each bound field ends up with the expected color value, or a non-null drawable from the right resource. It should also check that the three default drawables are distinct objects.